The common request parameters report `versionName` as the Android OS API level, not as the app's own version name. The backend therefore cannot tell which app release sent a request. The value should be the installed app's version name so servers can segment and debug by app version.

In `NetComArgumentsLoadFactory`, the common parameters are filled in from the context: channel from `ChannelUtils.getChannel(context)`, language fixed to "zh", platform "android", plus the app and project ids. The `versionName` field, however, is set to the string form of `Build.VERSION.SDK_INT`. That is the device's platform API level, which mixes up the OS version and the app version. A server reading `versionName` gets values like an SDK integer instead of the release string from the app's package info.

The fix is to read the app's version name from the context. The project already has helpers in `com.lorvodex.utils.core`, and I'll use `AppUtils.getAppVersionName(context)` the same way `ChannelUtils` is used here. That is better than calling `PackageManager` directly in this factory. Once `Build` is no longer used, its import should go.

I still need to check what that helper returns when the package lookup fails, since a null or empty value would land in the parameter. If any other code reads `versionName` expecting an SDK number, it would need the OS level from a different field, and I should look for such readers.

A test with a mocked context should confirm that `versionName` equals the package's version name, not the SDK level.